The audio clip screen does not build against the project's current view binding, its media helper and the range seek bar library. It still points at old binding packages and view names, calls seek-bar methods under names that are unclear, compares a Long with an Int, and builds its result keys by creating an object it has no real use for. The screen should compile and work as before: back closes it, the bar covers the whole track in seconds, playback restarts from the start mark at the end mark, and the chosen path and range go back to the caller under plain, stable keys.

Today the activity inflates ActivityClipBinding from the binding package and casts backLayout.listView to a FrameLayout for the back action. It gets the track length from MathUtils.getAudioDuration and sets up clipSeeker through calls named k, j and u, whose meaning is unclear from the names. When playback reaches the end it compares endPosition with mediaPlayer.currentPosition. It then puts the path and the from/to seconds in a Bundle, with keys read from fresh AudioPlayPO instances.

The cause is drift between this file and the code around it. The generated binding now lives in the databinding package, and its title bar exposes backButton rather than listView. MusicActivity makes the same moves, switching to AuthTokenBinding and contentBinding.backButton. The media helper is now getMediaDuration. RangeSeekBar has readable names for the same operations: setRange with the bar's minInterval, and setProgress for the default selection. Those two calls keep the bar in seconds, 0 to durationMs / 1000f, with the whole track selected. endPosition is a Long taken from durationMs, so comparing it with the Int currentPosition is a compile error in Kotlin. I widen currentPosition with toLong() and leave the rest of the check alone.

For the result I could keep AudioPlayPO as the holder of the key names. But creating an instance just to read three strings is odd, and MusicActivity now uses the stock StartActivityForResult contract with MusicResultHandler. So I use literal keys: "clip_path", "clip_to" and "clip_from". The handler, or whatever reads this result, still needs a look, so that it reads exactly these keys with putString and putInt types. Otherwise the clip range will quietly arrive as defaults.

Elsewhere I need to check that activity_clip and the title bar layout really define the ids the binding expects, and that no other caller still depends on the old binding package or getAudioDuration. A test should launch the screen with a known audio file. It should confirm that the bar's range equals the duration in seconds and that back finishes the activity. It should also save without moving the handles and assert that the result has the path, from 0 and to equal to the whole-second duration, under those three keys.